When the launcher test harness starts the home screen, no TV apps are installed, so the launcher comes up with an empty app list. Tests need a realistic set of installed apps, including one system app, so screens and navigation can be exercised against representative content.

Right now LauncherStart deletes the old state, puts the instrumentation out of touch mode, and builds MainActivity from an ACTION_MAIN / CATEGORY_HOME intent, pushing it onto the activities stack before settle(). Nothing is registered with the package manager beforehand. So whatever the launcher queries at startup comes back empty, and any test that looks at app rows or focus movement between tiles has nothing to act on.

I'll seed packages through the existing TvTest helper, which probably wraps the Robolectric shadow package manager. I'll call TvTest.install with a package name, a label and a system flag. It has to happen before the activity is built, because the launcher probably loads its app list during setup. I want a handful of user apps plus one flagged as a system app ("系统设置"), so any filtering or separate handling of system apps is covered. Non-ASCII labels also check label rendering. Tests should pin down that these apps show up once setup has settled.